The phone forms for registration and phone binding let the user pick an area code, but the number check does not take that choice into account. A mainland China number should be held to the China format when China is picked, and any number accepted when another country is chosen.

Today InputValidator's phone check only matches against the general PHONE pattern and never looks at the chosen region. The shared phone form, with its country list and China first, needs a check that knows whether the user picked China, mainly for binding a phone. I'll add a checkPhone overload that takes a Context, an isChina flag and the number. When isChina is set it uses CHINA_PHONE, otherwise PHONE. An empty number fails with the account-empty hint and a mismatch fails with the account-invalid hint, so it reports errors the same way the existing check does through fail. I could widen the existing method instead, but that would touch every current caller, so a separate overload is the smaller change.

LoginUIHelper.bindPhone will call it ahead of checkVerifyCode. When it fails, the binding page's loading dialog must still be dismissed. Tests should cover an empty number, a number that fits PHONE but not CHINA_PHONE with isChina both true and false, and a valid mainland number.